Click callbacks in the menu and list item code are typed three different ways: the unclear `f7.a_2`, `functions.Function0`, and one `functions.Action0` cast. The callers pass ordinary Kotlin no-argument lambdas. These callbacks should all use the standard Kotlin `Function0` type, so the types agree across call sites and the code is easier to read.

ItemContent keeps its onClick as an `f7.a_2`, both in the field and in the constructor parameter. In the invoke body it copies the field into a local of the same type and then runs the null checks; the comment there says scope and onClick must be non-null. Neighbouring classes use `f7.a_2`, `functions.Function0`, or, in ItemContentLambda's ToolbarItem call, a `functions.Action0` cast, all for the same no-argument callback. The result is a casting chain between unclear types, and it is hard to tell these are all plain `kotlin.jvm.functions.Function0` values.

I'll write the fully qualified `kotlin.jvm.functions.Function0` in ItemContent's field, constructor and local, and leave the other parameters alone. The type has to change in lockstep: TextItemContent, MenuItem2, TreeNode, MessageDialogContent, ItemContentLambda, and the casts in NodeRowContent, NestedMenuContent, ListComposable and SettingComposable. Callees such as FileIcon, FileRow and ToolbarItem probably need matching signatures, so they still need checking. A test should build ItemContent with a Kotlin lambda and confirm that invoking it runs onClick and that a null onClick still fails the existing check.